Several classes carry redundant local variables: values are assigned to a temporary and then immediately returned, posted, or used once, and some declarations are split from their first assignment for no reason. Static analysis flags these, and they clutter the code. The wanted outcome is the same behaviour with these spots written inline, so the code is shorter and the warnings go away.

In PreviewFragment the file name is copied into a local `title` that is used only once, in the `EventPreviewToolbarTitle` builder. The text-preview code declares `BufferedReader reader = null` and assigns the real reader on the next statement. The main-thread `Handler` is kept in a local that only calls `post`. None of these locals is used again, so I can inline each one. I pass `mFile.getName()` straight to `withTitle`, declare the reader with its initializer, and call `new Handler(Looper.getMainLooper()).post(...)` directly. The same cleanup applies elsewhere: return expressions directly in the Helper and FileHelper methods, return the anonymous touch listener in ParentFragment, chain `show()` onto the Snackbar in PlayerFragment, and drop redundant casts and parentheses in the listing fragment and FileTypeUtil.

The order of evaluation and the arguments stay the same, so behaviour should not change. The reader is still created inside the same try block. No new test is needed beyond the existing ones still passing. A quick manual check would confirm that the preview toolbar still shows the file name and that the text preview still loads.